When the session expires, every server call that gets refused logs the user out again. Each one opens a fresh splash screen in a new task, so the login screen shows up once per refused call. What we want is a single trip back to the one splash and login screen, however many calls fail at once.

Right now BfsApp.logoutUser clears the analytics user and then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The server calls logoutUser once for each call it refuses after the session is invalid. Because every call clears the task and starts its own splash, a burst of failed requests leads to the login screen several times. I could try to debounce this in the application class, but the session screens can decide better how to hand off. So logoutUser will only clear analytics and send a local "logout" broadcast through LocalBroadcastManager. Each session screen then brings the one splash forward and finishes itself. This means the import of SplashActivity in this file goes away, and the screens need receivers for "logout". I still need to check whether they already register one and which flags they use.

The tests should pin down the "once" behaviour. Every splash start after the first must not carry CLEAR_TASK, and must carry REORDER_TO_FRONT or SINGLE_TOP, so it brings the existing splash forward instead of opening another. The sign-out test should also cancel the confirm sheet and sign out again on the same screen, so the flow still works after a cancel.